During game playback, tapping a news item, or reaching the 5-step mark, holds the game for 2 s and then resumes it. If the player opens the pause dialog during that hold, the game starts running again behind the open dialog once the 2 s pass. A deliberate pause should win over any pending timed resume, so playback stays stopped until the player resumes it. The flags and counter shared with the timer thread should also be read reliably across threads.

Today both `newsOnTouch` and the 5-step branch call `pauseGame()` and then post a new anonymous Runnable to `handler` that calls `restartGame()` after 2000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. When the pause dialog opens in the meantime, its own pause just sets `isPause` again. The stale callback still fires and clears it, and the game runs with the dialog showing. Repeated taps also stack several resumes, each on its own timer.

I'll hold one `resume` Runnable in a field and post that one object from both places. `pauseGame()` will call `handler.removeCallbacks(resume)` after setting `isPause`. Any pause then drops a pending timed resume, which makes the dialog's pause authoritative. Both hold paths call `pauseGame()` right before posting, so they clear any older resume and post a fresh one. A second tap therefore restarts the 2 s window instead of adding a second callback. Putting the cancellation in `pauseGame()`, and not in each caller, covers every pause path at once. I also mark `isPause`, `isStop` and `count` volatile, because the timer thread reads them while the main thread writes them. A sibling class with the same countdown fields gets the same treatment.

A test should tap a news item, open the pause dialog before 2 s pass, and advance the main looper past 2 s. The game should still be paused and `count` unchanged. A second check: two taps about a second apart should give one resume, 2 s after the last tap.